The create-return screen has several problems. When the customer picks a different pickup address, the screen displays it but the submitted return does not carry it. In a non-English locale, choosing a resolution, condition or reason is treated as a product pick for the row. An order with an empty shipping address list or empty attribute info crashes the screen. Coming back to the screen can leave stale rows, selections and picker results, and the item list is requested again. The fragment also needs to build with the project's current Hilt and model setup.

Today the fragment keeps the pickup address only as text. When the address picker delivers its JSON, the handler parses an Addresse, shows it through getFormattedAddress2, and drops it; the comment even says the return request carries no address. The Return built on submit gets email, the item list and the comment. I want to hold the parsed Addresse in a nullable field and pass it as a new fourth argument to Return. A null value means the customer kept the default. The Return constructor probably has to gain that parameter, and the request model still needs a look for that.

The picker observer decides what a result means by comparing the lowercased label with the English literals "resolution", "item condition" and "reason to return". The titles sent to the picker come from R.string.resolution, R.string.item_condition_ and R.string.reason_to_return_, so in another locale none of them match. Those picks then fall into the else branch and go to updateItems as if a product had been chosen. Comparing against the same string resources, lowercased with the default locale, keeps both sides in step. I am leaving "qty" as it is, because its title is not built in the lines I am changing.

There are four crash points. The pickup address text reads shippingAddress[0], and the three attribute listeners read attributeInfo[0]. Both throw on an empty list, so firstOrNull is the better read. An empty list then leaves the address text alone and attaches no listeners, which matches what a null list already does. returnItemsListTotals is filtered from it.items without the safe call that the line above it uses, so I am adding the safe call there too.

View recreation is the subtler part. The view model outlives the view, so onViewCreated calls getReturnItemList again, and the LiveData probably hands its last value to the new observer as well. That value rebuilds rows through addView while count and selectedReturnItemList still hold the old state. A leftover "ATTRIBUTE" entry in the back stack savedStateHandle could also be applied again to a viewPosition that no longer refers to the same row. So I am resetting count, clearing the selections and removing the stale entry before initUi and attachObserver run. I am also fetching only when returnsItemsLiveData has no value yet. Opening the selector pickers navigates away and back, so that flow needs checking too: a pick made in the picker still has to land on its row after these resets.

Some changes are needed just to build. The reason, condition and resolution entries expose Id rather than id, probably because of the model's property name, so the filters in the listeners and the codes read on submit switch to Id. The class moves to the @AndroidEntryPoint(Fragment::class) form extending Hilt_CreateReturnNewFragment, the same form the other fragments are taking. That fits a setup where the Hilt Gradle bytecode transform is not doing the superclass rewrite.

A test should confirm that a changed pickup address appears in the serialized CreateReturnRequest, and that a null one is sent when no change is made. Under a non-English locale, a resolution, condition or reason pick should set that field and leave the row's product unchanged. An order whose shipping address or attribute info list is empty should open without crashing. After the view is recreated, the rows should rebuild once from the cached response with no second network call, and the earlier selections should not be submitted.